AppFileInfoManager in the update manager is out of step with the data-access layer it depends on. It still calls the older AppFileInfoDAO and AppKeySetsDAO classes, their old query and delete method names, and the older AppFileInfo accessor names, so the module no longer builds against the current AppFileInfoDao, AppKeySetsDao and AppFileInfo. The manager should work with the current classes and keep its behaviour. Hash caching, the latest-installer lookup, duplicate-record cleanup and uninstall and replace cleanup of file info and key sets must all work as before, because update checks depend on them.

Today AppFileInfoManager goes through AppFileInfoDAO for everything. It uses queryAll to fill its map and to list infos, refreshAppFileInfo after hashing an APK, query(packageName, versionCode) in getAppFileSha256, query(packageName) in getLastestInstaller, and deleteAppFileInfo(packageName, boolean) on uninstall or replace. It uses AppKeySetsDAO.deleteAppKeySets when a package goes away. It builds records with setPackageName_ and reads the installer with getLastestInstaller. The current AppFileInfoDao only offers methods such as queryByPackageName. AppKeySetsManager is already moving to AppKeySetsDao, with getAll and saveKeySets. So this file is the part that still points at the old API.

Most of the work is mapping each call to the current name. The two query calls become queryByPackageAndVersion and queryByPackageName. deleteAppFileInfo(pkg, flag) becomes setInstallRecord(pkg, flag), and I keep the same boolean at each call site. From the log lines, false means "delete AppFileInfo" and true means "clear AppFileInfo but LastestInstaller". I still need to check that setInstallRecord really treats the flag that way, because the replace path depends on the installer surviving. On AppFileInfo the setter is now setPackageName and the installer getter is getLastestInstaller_. Meanwhile getPackageName_ and setLastestInstaller keep their old forms. The naming is uneven and I can't say why, so I follow whatever the class exposes rather than guess a consistent scheme.

Two operations the manager relies on have no counterpart on AppFileInfoDao: queryAll and refreshAppFileInfo. I could inline raw db calls in the manager, but it calls both from many places. Putting them on the Dao keeps storage details in one class. queryAll just returns every AppFileInfo row. refreshAppFileInfo uses queryByPackageName to check for an existing row. If there is none it inserts the info; otherwise it calls update2 with "packageName_=?". That gives replace-or-add per package, which matches how the manager and the per-package cache treat it. AppKeySetsDao likewise needs a deleteAppKeySets that removes rows by "packageName_=?". saveKeySets already deletes earlier rows before it inserts, but uninstall needs a plain delete with nothing inserted after it.

Some edge cases need care. getAppFileSha256 treats more than one match for a package and version as corruption. It calls setInstallRecord(packageName, false) and drops the map entry, so that path must still wipe every row for the package. refreshAppFileInfo's update matches on package name alone. If duplicates already exist, every one of them gets overwritten rather than a new row added, and that is acceptable. getLastestInstaller must still return "" when there is no row, and it keeps its null and empty guard.

Beyond this file, every other caller of the old DAO names needs a look, and the same goes for anything still using AppFileInfo's old setters. The rest of the tree is doing similar renames, as the IgnoreInfo and H5ActivityManager call sites show. I keep this file to the storage and accessor renames only, and leave the hashing and caching logic as it is.

Tests should pin down a few things. The first refreshAppFileInfo for a package inserts a row, and a second call updates it without adding another. queryAll then returns one record for that package. getAppFileSha256 returns the record when there is exactly one match. It returns null and clears the package when there are duplicates. getLastestInstaller returns the stored installer, or "" when none is stored. Uninstall without replace removes both the file info and the key sets, while replace keeps the latest installer.